The forum account screen loads its header avatar through Fresco with calls that nobody can read: a one-letter method sets the image request, an unclearly named field on the controller builder is written directly, and another one-letter method finishes the controller. This happens for the dark and light default avatars and for a remote image URL, in two places. The code should use Fresco's normal, readable builder API. What the screen does must not change: same avatar choice per theme, no animation autoplay, and the old controller reused. The statistics screen needs the same cleanup.

Today, when the header is bound with an empty `imageUrl`, the code checks whether `context.settings.theme.PrimaryBgColor` equals "DARK". It then picks `R.drawable.default_avatar_dark` or `default_avatar_light` as a resource URI. Otherwise it parses `imageUrl`. A second spot further down does the same for a non-empty URL. Every branch gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, passes an `ImageRequestBuilder` request through `.a(...)`, sets `builder.d_3 = false`, passes `headerImg.getController()` to `setOldController`, and finishes with `.c()`. From how they are used, these mean set the image request, turn off autoplay, and build. I will write them as `setImageRequest`, `setAutoPlayAnimations(false)` and `build()`.

I am only making the calls readable, not changing the loading code. I could switch to `setUri` or let the view set its own URI, but that might drop the explicit `ImageRequestBuilder` request or the `setOldController` reuse that the existing comment relies on. Using the setter for autoplay also means the code no longer writes a builder field by hand. `setAutoPlayAnimations` is a separate statement, so it doesn't matter what it returns. The theme check and the `try`/`catch` that passes errors to `ErrorLogger.log` stay as they are.

The statistics fragment's header card uses the same pattern. Its card classes also extend types with unclear names that need their cardslib names, and `ColorUtil`/`ErrorLogger` imports now come from `com.wellaren.common`. Other screens may use the same calls and still need a look. A test should bind the header three ways: empty URL with the DARK theme, empty URL with another theme, and a real URL. It should check that the controller's request points at the dark drawable, the light drawable, or the parsed URI, that autoplay is off, and that the old controller was handed in.